When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the expanded one. So playback works from unexpanded entries. Also, a build cancelled before expansion starts can report the cancellation twice. The service should receive the expanded playlist, and each cancellation should be reported exactly once.

Right now, when `playlist` is non-null and the expander isn't cancelled, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded( preExpanded )`. The comment above it even says the service gets the pre-expansion playlist. That is the bug: the expansion result is thrown away on the service side. I'll pass `playlist` instead and fix the comment to match. The other problem is the `cancelled` check near the top. It already sets CANCELLED_EXPANDING and sends an error broadcast. If `expander` is non-null and reports `isCancelled()`, the later check could send the same report again.

I'll capture `cancelled` into a final local, `cancelledEarly`. That way both checks read the same value, even if the field changes while expansion runs. The later chain then gets a leading branch that does nothing when it was already reported. I prefer this to re-reading the field in the later branch, because a late cancel would make the two reads disagree. Tests should pin down three things. The service receives the expanded instance. An early cancel yields exactly one error broadcast. A cancel during expansion still reports once, and it still takes priority over a produced playlist.